Fountains in the city should make their ambient sound wherever the player meets them. Today a fountain in a section of the city built away from the player is not picked up for the city sounds when the player later travels there and that part of the world reaches their client. It stays silent, so the city sounds incomplete depending on where the player started. Any fountain in a chunk that arrives at the client should be counted once and heard like the others.

My guess is that the client-side fountain index in CitySounds is filled only at certain moments, perhaps an early scan around the player or block updates inside chunks the client already holds. A fountain placed while its chunk is loaded only on the server is never seen by the client. When the chunk is sent to the client later, nothing scans it, so the fountain is not indexed. I still need to check in CitySounds how the index is filled today.

The fix I prefer is to react to a chunk arriving on the client: scan that chunk for fountain blocks and add them, and remove that chunk's entries when it unloads. The other option is to rescan a radius around the player every so often. That repeats work every cycle and still misses fountains outside the radius, so I am not doing it. I have to guard against counting twice when the same chunk is sent again. Keying the entries by position should handle that. The test needs a way to read the number of indexed fountains, probably a small static count on CitySounds if one does not exist yet.

The test takes a chunk ten chunks east of the player and first checks that the client does not have it. It then keeps the chunk loaded on the server with a PORTAL ticket of radius 1 and waits until the server has it. A fountain goes on the motion-blocking surface at the chunk's centre, and I record the count. After teleporting the player next to the fountain, the test expects the count to become exactly one more. Expecting exactly one more, not simply more, also catches double counting.